The ad-carousel screens, including VERSION_MainButtonActivity, do not build cleanly. They import AdItem from the wrong package. They load the promo image through an unusual chain of Glide calls rather than the standard public API. They also read a static counter from VERSION_WebApplication that nothing ever uses. These screens should compile against the real ad package and load images the normal way, with no dead reference to the application class.

Today VERSION_MainButtonActivity imports AdItem from an `ads` package. The neighbouring ad classes, ActionCallback, AdManager and AppConfig, all come from `app.ads`, so AdItem almost certainly belongs there as well. The shuffled promo image is loaded through `Glide.getRetriever(this).get(this).load(...)`. That is a roundabout path through the request-manager retriever, and its usability from here is unclear. In onCreate, `VERSION_WebApplication.unusedCount` is read into a local `count` that is never used, and it is the only reason VERSION_WebApplication is imported. I plan to point the import at `app.ads.AdItem` and load with `Glide.with(this).load(adItems.get(0).appUrl).into(adImage)`. `Glide.with` on an activity ties the request to that activity's lifecycle, which is what the retriever chain was doing in a more awkward way. I'll drop the dead local and its import rather than keep a static read that does nothing. That static field may not even exist on VERSION_WebApplication, so this still needs a look.

The same pattern repeats in the help, emoticon grid, home, home1 and glitch screens. Some of those use single-letter calls like `Glide.b(this).b(this).k(...).A(...)` and read a `counter` field instead, and the glitch screen also moves its ChatActionHelper import into `actions`. They all get the same treatment so the whole set builds together. The click listener and the removal of index 0 from remainingAds stay as they are. A test should check that the first shuffled item's appUrl reaches the image view and that the listener receives the other three items.